Across the codebase, io.reactivex.Observable is imported under the single-letter alias `t`, and in at least one place PublishSubject is imported as `c`. Signatures like `t<Pair<PerStreamEvent, Pair<StreamPosition, ProgramDateTime>>>` are hard to read and review. Readers have to check the imports to learn that `t` means an RxJava Observable, and IDE navigation and code search for Observable miss these uses. I want these files to refer to Observable by its real name everywhere, with no change to behavior, public signatures or types.

In DefaultPerStreamUseCases the only reference to RxJava is `import io.reactivex.Observable as t`. Every override then spells its parameter and return types with `t`: observePauseAdStatus, observeClosedCaptionState, pairWithPlayheadPosition, observeProgress and correctPlayheadPositions. Each method is pure delegation to one use-case object, so the alias is the only thing that makes these signatures hard to read. The bodies just forward the arguments.

The cause is purely cosmetic. The alias name is unclear and says nothing about the type. Kotlin resolves `t` to exactly io.reactivex.Observable, so swapping it for the plain import changes no compiled types. Overrides must still match the interfaces they implement. Those interfaces include PerStreamUseCases and the nested use-case interfaces in PerStreamLifecycleReactor, which use the same alias. They have to be converted too so that everything reads consistently. The override match itself isn't at risk, because both sides resolve to the same type either way.

I could add a meaningful typealias, or import the class under a descriptive alias such as `RxObservable`. Neither is needed. No other Observable type (coroutines Flow, RxJava 2 vs 3) is imported in these files, so the bare name is unambiguous, and it is what every other Kotlin file and the IDE would naturally produce. The same reasoning applies in the EpgFlagViewModel file, where PublishSubject aliased as `c` becomes PublishSubject. Other files, like MetaHandler and SessionManager2, reference io.reactivex.subjects.BehaviorSubject fully qualified. I leave that alone because it doesn't use an alias.

There are edge cases to check. Each file needs to be checked for an existing local identifier or another import named Observable that would clash once the alias is gone. Each also needs a check for leftover uses of `t` or `c` as type names, since a missed one would fail to compile rather than silently change meaning. I also need to make sure the variance in `Observable<out Any>` on lifecycleExits is kept exactly. The generic arguments, trailing commas and KDoc comments must stay untouched. Further files with the same alias should be swept in the same pass so the convention doesn't remain half-applied.

No behavioral test is required, because runtime behavior is identical. The main guard is a successful compile of all affected modules, plus the existing tests for the per-stream use cases and the reactor still passing unchanged. A lint or detekt rule banning single-letter import aliases would stop the pattern from coming back.